The video list fragments crash with an uninitialized-property error when getData runs before lazyLoad. Scrolling or an upload event can trigger that. The lists should load safely whatever first triggers a fetch, so users don't hit crashes on the profile video tabs.

Right now MyVideoListFragment declares viewModel as a lateinit var and assigns it only inside lazyLoad, just before calling getData. The comment there admits getData must not run earlier. But the fragment's comment says getData can also be reached from paging or an upload event, and any path that fires before lazyLoad throws on the unset lateinit. The same pattern exists in MyBookmarkVideoFragment, DraftFragment and PrivateVideoFragment, so I'll fix them all alike. Making viewModel a `by lazy` over ViewModelProviders.of(this) removes the ordering dependency: whoever touches it first creates it. That beats guarding every caller with an isInitialized check. Once the fragment is attached, ViewModelProviders.of(this) returns the same instance on repeated calls anyway.

While I'm here, the success handler reads the payload as it.data.data instead of it.getData().data. DraftFragment's consumer type moves from MutableList to List, to match what the response now carries. A test should call getData before lazyLoad and check that it doesn't crash and still populates the list.